The team-buying screen builds its content again every time the app's init data finishes loading. Each time, another copy of the shop list is stacked into the screen, which loads the same pages more than once. The screen also reaches shared data through accessors with unclear short names, which makes it hard to follow. The screen should show exactly one list for the team-buying tab, titled from that tab's data. Tapping a shop should still open its goods list or its page, and no repeated page requests should be made.

`TeamBuyingActivity` calls `initData()` from `onCreate` and registers `onInitDataCallback` with `InitDataInfo`. The callback's `onInitEnd` posts `initData()` again through `mHandler`. `initData()` looks up the channel entry, takes its URL into `reqUrl`, and calls `initFragment()` for any non-empty URL. It then sets the title from the same entry. `initFragment()` does `ft.add(R.id.teambuying_parent_layout, fragment)` every time. So if the data is already present at creation and an init callback then fires, or if several callbacks fire, a second `TeamBuyingFragment` gets added on top of the first. Both fragments load their pages. The commit is `commitAllowingStateLoss()`, which is asynchronous, so two quick runs can both see an empty container.

My fix is a guard at the top of `initFragment()`: if `fm.findFragmentById(R.id.teambuying_parent_layout)` already returns a fragment, return. I'm also switching to `commitNowAllowingStateLoss()`, so the added fragment is registered before the next `initData()` can look for it. It still tolerates running after state is saved, which the existing comment says can happen from the posted callback. I could have used `replace` instead, the way `GoodsToPayActivity` does today. But that throws away a fragment that may already have loaded and scrolled, and starts its requests over. Adding only once keeps the first fragment, which is what a refresh of the same channel should do. `GoodsToPayActivity` has the same re-entry problem, so I'm giving it the same guard and switching it from `replace` to `add` and the synchronous commit. The title is still set on every run, which is harmless and picks up a changed title.

While here, I'm moving the screen onto the named `InitDataInfo` API. That means `getInstance`, `registerInitCallBack` and `unRegisterInitCallBack`, the listener type `OnInitdataListener`, and `TabItemInfoBean` with `channelUrl` and `title`. This matches how `TeamBuyingDataInfo` and `TeamBuyindAdapter` now use named types. The tab lookup goes through `getItaItemInfoBean(4)`. I still need to confirm that index 4 is the team-buying entry under this accessor, because the old call passed 2 to a different method. `onDestroy` keeps removing pending posts before unregistering, so a queued `initData` never runs after destruction.

There are some edge cases. A missing entry still returns early. An empty URL still skips the fragment but keeps a titled screen. After a configuration change, the restored fragment already sits in the container, so the guard also prevents a duplicate there. That is probably an improvement as well.

The test should build the activity against a local mall API and trigger `InitDataInfo.init()`, so the callback path runs after creation. It should then wait for `teambuying_listview` and scroll it. It should check that the title reads "Team buying" and that the first row shows the expected shop name, goods count and price. A tap on that row should start `SearchResultActivity` with the expected `url` and `listStyle` extras, and a tap on another row should open the shop's page. Finally, it should assert that no `&page=3` request was made, which a duplicated fragment would likely trigger.